Both the Google and the Facebook login callbacks each pull the token and user id out of the backend's answer and check them before storing the account. The two copies can drift apart, and a future provider would need a third. Pulling the fields out and checking them should live with account storage, and each callback should only learn whether sign-in worked.

Right now `AccountStore.signIn` takes an already-extracted token and userId. It writes them to mmkv next to a JSON dump of the account and posts `AccountEvent(true)`. When `o1_2.l()` yields nothing, it returns silently. Meanwhile `GoogleLoginCallback` and `FacebookLoginCallback` each read "token" and "user_id" from the `JsonObject`, and each rejects an empty token or a zero id before calling in. I'll have `signIn` take the raw `JsonObject?` and do that check itself. It will return a Boolean, so the callers can pass that straight to `onThirdPartyLoginResult` and call `finish()` only on true. I'm choosing this over a separate parse helper because a caller could then still skip the check. As a side effect, a missing mmkv now reports false to the UI where before it still showed success.

Facebook still reads "name" on its own, but the lookup now has to be null-safe, because the early return that made `data` non-null is gone. Tests should cover a null `data`, a missing or empty token, and a zero or missing user_id, and each should return false with nothing posted. A good answer should store both keys, post the event and return true. One more case to pin down: a user_id that isn't a number probably still throws from `asLong`, just as it did before.